The pull-to-refresh wrapper always allows both gestures. Any screen that uses it gets pull-down refresh and pull-up load-more, even when one makes no sense there, for example a list with no further pages or a screen that has nothing to reload. Callers need a way to turn off either drag on its own, so the list doesn't bounce and the listener isn't called for that direction. Screens also need to start a refresh from code, such as on first open, without the user dragging. That refresh should respect the existing "already refreshing" guard.

Today PullToRefreshLayout takes over a vertical move in onInterceptTouchEvent whenever dy passes touchSlop and the content can't scroll further that way, in either direction. In onTouchEvent it moves the layout by dy / 2 on every move. On ACTION_UP it calls refresh() when dy reaches trigger or loadMore() when dy reaches -trigger, each guarded only by the refreshing and loadingMore flags. Nothing lets a caller say that a direction is unwanted. The only way to start a refresh is a real drag.

I'll add two boolean fields, canRefresh and canLoadMore, both defaulting to true so existing screens behave as before, with plain setters. They must gate every stage of the gesture, not just the final callback. If only the ACTION_UP branch checked them, the layout would still intercept the drag, steal it from the list, and visibly stretch, which looks broken. So the intercept conditions check the flag for their direction, the up branch checks it too, and the move handler only translates when the flag for the current sign of dy allows it. A downward drag checks canRefresh and anything else checks canLoadMore. When dy is exactly zero it falls to canLoadMore, which is harmless because the translation is zero.

There is one edge case. If the layout has already intercepted a drag and the finger reverses into a disabled direction, the move handler now leaves the translation where it was instead of following. That seems acceptable. On release the translation goes back to 0 regardless, as before.

autoRefresh mirrors the drag path: it needs a listener, skips if refreshing is already true, sets the flag and calls refresh(). It deliberately ignores canRefresh, because a screen may disable the pull gesture but still want a refresh from code. It gives no visual feedback, which matches the current drag path, where nothing shows during the request either. The class comment gets a sentence describing the new controls. Callers in other files will probably start using these setters and should be looked over.

Tests should check the following. With canRefresh false, a downward drag past trigger at the top neither intercepts nor calls refresh(), and translation stays 0. With canLoadMore false, the same holds for upward drags and loadMore(). Defaults keep both directions working. autoRefresh calls refresh() once, and a second call before finishRefresh does nothing.